Across the UI package, views are given layout parameters as bare numbers: -1 for "fill the parent" and -2 for "size to content". Examples are PrototypeView's board, rows, option buttons, title grid and card, and the same pattern in RhythmTapView, BookPanel, DataModule and others. A reader has to know Android's internal values to see what a width or height means, and it is easy to swap the two by mistake. I want every one of these spelled with the platform's named constants, so the intent is readable at a glance. Layout behaviour must not change at all.

In PrototypeView, several addView calls build a LinearLayout.LayoutParams from raw integers. These include the PrototypeBoard added when visualView is null, the horizontal rows from addRow, the cells in the title grid and the final card. The option buttons use a ternary: full width, -1, in the main column, and zero width with weight 1 inside a row, with a height of -2. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code is correct, but the numbers hide their meaning. The sibling views in the package share the same habit: RhythmTapView, PlanningStageView, BookPanel, GcViewUtils, DataModule, DiscoveryStageView and BlockObservationView, including its onMeasure, which sets params.width to -1 or 0. ReflectionPanel already mixes a bare -1 with LayoutParams.WRAP_CONTENT, which shows the inconsistency.

I could write LayoutParams.MATCH_PARENT inline, as ReflectionPanel partly does. But in a LinearLayout subclass LayoutParams resolves to the nested class, and the FrameLayout and LinearLayout qualified forms used elsewhere would make the lines long. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as before, and it reads the same in every file. The option-button line grows a little, but it stays a single expression. The literal 0 widths stay as they are, because 0 paired with weight 1 is an actual size, not a sentinel. The same goes for gravity 17 in the grid cells. That is a separate magic number, and I leave it for another change so this one stays limited to layout sizes.

Edge cases: the constructor overloads must still resolve the same way. The constants are compile-time int constants, so new LayoutParams(MATCH_PARENT, WRAP_CONTENT) and the three-argument weighted form pick the identical constructors, and the compiled values are the same. Where a file needs only MATCH_PARENT, as in ReflectionPanel, I import only that, so no unused import is left behind. Existing qualified uses such as LayoutParams.WRAP_CONTENT there can stay, since they are already readable.

Beyond PrototypeView, I need to go through every file in the UI package, and probably others, that passes -1 or -2 into a LayoutParams or assigns them to width or height. Other files are still to be checked. A search for "LayoutParams(-" and for "width = " misses calls such as LayoutParams(0, -2, 1), whose first argument is not negative. No test should need changing, because behaviour is identical. Still, a quick layout or screenshot check of the prototype board, the rows, the option grid and the stacked or side-by-side charts in BlockObservationView would confirm that nothing was swapped. A lint check that flags bare -1 and -2 in LayoutParams would keep the issue from coming back.